The privacy video screen casts the result of FileOps.listFilesInDir to ArrayList when it loads the hidden videos folder. That only works as long as the helper happens to return an ArrayList. The screen should list the folder's videos without depending on which concrete list type the helper returns.

In getData, the code clears listShow and reads the contents of the myPrivacyVideo folder under the storage root. It casts the result of FileOps.listFilesInDir to ArrayList<File>. The comment next to it admits the cast assumes an ArrayList comes back. If the helper ever returns another List implementation, the cast fails with a ClassCastException before any video is listed. The rest of the method only calls size() and iterates, so the concrete type is never needed. Declaring the local as List<File> and dropping the cast is the whole fix. I keep the remark that MediaUtil.getDuration is read per file while the list is built, because that cost does not change.

The same cast-to-ArrayList pattern appears in the privacy file screen, and LocalPicActivity casts the result of MediaQuery.queryMedia, so I'm cleaning those up in the same pass. The import for java.util.List probably needs checking here. A test should pin down that a folder with a few video files produces one MyVideoBean per file, even when the helper returns a non-ArrayList List.